Across the app, activities bind their header views and other widgets through an annotation and injection call with opaque names (`@d(a = ...)`, `k.a(this)` from `com.b.a`). Nobody can tell from those names what they do, which makes the screens hard to read and maintain. The view binding should read clearly through the xUtils ViewUtils API (`@ViewInject` and `ViewUtils.inject`), and screens should behave exactly as before.

Right now JobStateActivity marks backLayout, backIcon, titleText and statusList with `@d(a = R.id...)` and calls `k.a(this)` right after `setContentView` in onCreate. Those names say nothing about their purpose. The pattern matches xUtils' view injection, which offers a readable `@ViewInject(id)` annotation and a `ViewUtils.inject(this)` entry point. I'm switching to those instead of hand-writing `findViewById` for every field. It keeps the declarative style the rest of the codebase already uses, and it leaves each change mechanical and low-risk.

Order is the main thing to get right. Injection has to stay after `setContentView` and before any field is used. In JobStateActivity it stays at the same spot in onCreate. The same swap has to happen in every activity that uses these names, including JoinHR, LoadingActivity, ListClass, JointBid, JobIntensionActivity and JsBridgeWebviewActivity. The build probably also needs the xUtils dependency, and that is worth checking. A quick test should open each screen and confirm the annotated fields are non-null, for example that the title text gets set and the status list shows its adapter without a NullPointerException.